When the drawer activity is re-created, for example after a rotation or process restore, it handles the launching notification's extras again and jumps back to the dashboard. The user loses whatever screen they were on. A re-created activity should keep its restored screen, and notification routing should apply only on a fresh launch.

In onCreate, BaseDrawerActivity reads getIntent().getExtras(). Whenever extras exist and contain targetActivity, it routes to the matching screen, or to the dashboard for an unknown value. After that, if transActivityShow is false, it performs the nav_OverView action, sets current and checks the first menu item. On re-creation the intent is the same launching intent, so both steps run again and override the state the system restored. That is the cause. I gate both on savedInstanceState == null, which is the standard signal for a first creation. The alternative would be clearing the extras from the intent after use. That is more fragile, and it would not cover the overview default at all.

One edge case: on a restored instance transActivityShow presumably stays false. With the new guard the overview selection is still skipped, so the restored fragment and checked state remain. I should still check that current and the checked menu item are restored elsewhere, since they are probably not rebuilt here. A test should pin down that a rotation after a notification launch does not navigate again, and that a fresh launch still routes to the target screen.